Double-tapping the night clock should read the current time aloud. The feature should follow the talking-time option: when that option is off, taps on the clock should be ignored and passed through. When it is on, a quick double tap should speak the full current time at normal speed. Today the clock view is tied to the old renderer and to a touch flag and double-tap handler, and it should follow the talking-time option and speak the time instead.

Right now DigitalClockView builds a LedDigitRenderer lazily in onDraw. onTouchEvent returns false unless App.touchEnabled is set. On ACTION_DOWN, two presses less than 300 ms apart call App.getInstance().handleDoubleTap with LedDigitRenderer.getState(). App now offers isTalkingTime and speech(text, rate), and I see no touchEnabled or handleDoubleTap there, so this view has to move to that API. The clock drawing lives in DigitalClock, so I use it as the renderer too. DigitalClock.getCurrentFullTime() is static, so the double tap can speak the time before the first draw, and after the renderer has been dropped on detach. I pass a rate of 1f, for normal speed.

The gate becomes App.isTalkingTime. When it is false, onTouchEvent still returns false and the touch is not consumed. The timing rule stays as it is. The comparison is strict, so a gap of exactly 300 ms does not count. lastTapTime is updated on every press, so three presses 200 ms apart still give two double taps. speech() uses QUEUE_FLUSH, so the second announcement cuts off the first instead of queueing.

A test should check these things:
- one spoken announcement for a double tap under 300 ms
- none at a gap of exactly 300 ms
- none when isTalkingTime is false

Other code that still uses LedDigitRenderer or App.touchEnabled probably needs the same update and still needs a look.